DownloadManager and HttpHelper carry duplicate names for the same operations: pauseTask, resumeTask, getTasks and delete on the one, getHttpClient on the other. Callers use the two names inconsistently. The aliases should go, leaving one name per operation and every caller using it.

In DownloadManager, pauseTask only calls pauseDownload, resumeTask only calls resumeDownload, getTasks only returns getAllTasks, and delete only calls deleteTask. In HttpHelper, getHttpClient only returns getInstance. None of these wrappers adds behaviour. Each exists only as a second entry point, so a reader has to check that the two names really mean the same thing. I am keeping the names that hold the real logic and deleting the wrappers. Keeping the aliases and deprecating them would only delay the cleanup, since every caller is inside the project.

Each deleted method needs its callers moved. In this file, the batch pause/resume loop in BatchActionClickListener switches to pauseDownload and resumeDownload, branching on selectAllState as before. Elsewhere, DataLoadRunnable and TaskListRunnable move to deleteTask, and EpisodeListTask moves to getAllTasks. RangeDownloadTask, M3u8Parser, ChunkedDownloader and M3u8TaskHelper move to getInstance. A project-wide build is the real test, because any caller I miss will fail to compile. I should still search for reflective or string-based uses of the old names. Behaviour should not change, and a quick check that batch pause and resume still toggle every task would pin that down.